The code is full of leftover boilerplate that makes it noisier than it needs to be. Almost every `findViewById` call casts its result to the widget type. In the sync and backup dialogs, each `EditText` is copied into a second `final` variable only so the button's click listener can read it. Both patterns are clutter that modern Android and Java no longer require, and linters flag them. I want these spots cleaned up across the activities and adapters so the code reads plainly. Behaviour must stay exactly the same, including how both dialogs save the key and PIN.

In this activity, two dialog builders inflate a layout and look up `syncKeyInput` and `syncPinInput` with an explicit `(EditText)` cast. The first builder uses the sync button; the second, on a separate path, uses the backup button. Each builder fills the fields with the current `syncKey` and `syncPin`. It then copies each field into a `final` local named `syncKeyInput1` or `syncPinInput1`. The anonymous `DialogInterface.OnClickListener` on the positive button reads those copies, trims the text into `syncKey` and `syncPin`, calls `saveSyncPrefs()`, and shows the missing-details message if either value is empty. The copies exist only because anonymous classes once required captured locals to be declared `final`.

Both habits are outdated. With the generic `findViewById`, the return type is inferred from the assignment target, so the cast adds nothing. With Java 8 capture rules, a local that is never reassigned is effectively final and the listener can use it directly. I will drop the casts, delete the `...1` copies, and have the listeners read `syncKeyInput` and `syncPinInput`. I prefer this to marking the originals `final` because it matches how the other files are being tidied. The same cast removal goes into the other activities and adapters. For example, `ClueActivity` can simply return `findViewById(keyboardId)`, with the type inferred from its `SmallKeyboard` return type. That file also has an unused `titleView` local and, with it, a now-unused `TextView` import.

The main condition for the capture is that neither input variable is assigned again after its declaration in either method. If one were, the anonymous class would stop compiling. As far as I can tell from these methods, that does not happen, and the compiler will enforce it anyway. The generic lookup also probably requires a compile SDK new enough to provide it, and the capture relies on a Java 8 or later source level. Both build settings still need a quick check. The casts are implicit now, so a wrong layout ID still fails at runtime in the same way as before.

Nothing else needs to change, because behaviour is meant to be identical. A test should confirm that both dialogs still open pre-filled with the stored key and PIN. It should also confirm that pressing sync or backup trims and saves the entered values, and that the missing-details message still appears when either field is blank.